The time-slots tab fragment no longer builds against the current UI-kit and booking interfaces. Its callbacks for the type-7 image-text snippet no longer match their declarations, which now allow a null snippet. Two entries in the slot list's renderer set are interaction or click-handler objects, not view renderers, so empty-state items and type-33 image-text items have nothing to draw them. The spacing setup calls a method on the list whose meaning is unclear instead of attaching the decoration. The footer sheet is handed a context that may be null. The tab should compile and render every slot item type correctly.

Today SlotsTabFragment overrides onBottomButtonClicked and onFImageTextType7ActionClick with a non-null FImageTextSnippetDataType7. The related interfaces are moving to nullable parameters, as GenericBottomSheetVM does for several callbacks, so these overrides stop matching. I'll make both parameters nullable and keep forwarding to parentCallback unchanged. I still need to check that the parent callback's methods accept a nullable value. When setting up the footer sheet, the fragment passes the fragment's nullable context into footerDialog.setRvItems. I'll pass requireContext() instead. That throws if the fragment is detached, so I need to confirm this path only runs while the fragment is attached.

The adapter is built from a list of renderers. ViewInteractionSlots(this) and UikitClickHandler(this) sit in that list, and by their names they handle interactions and clicks rather than create view holders. That means slot responses carrying empty-state data or type-33 image-text data probably get no view. I'll replace them with a renderer for EmptyViewType1 items and ImageTextType33Renderer. The new empty-view renderer takes a nullable ViewInteraction and builds the view holder from EmptyViewType1. Passing this only works if the fragment satisfies that interaction type, so I'll check it. I'll also make sure the new renderers don't displace the click handling the old entries provided.

The spacing decoration is currently applied through rvTimeSlots.f(...). The name gives no sign of what it does. The comment above it says a spacing decoration is being built from the adapter, so the call should be addItemDecoration. The existing comment already requires the adapter to be assigned before the decoration, because SlotSpacingProvider reads adapter!!, and that ordering has to stay as it is.

A test should show three things. Empty-view items and type-33 image-text items in the slot list each get a view holder. Passing null to both type-7 callbacks reaches the parent callback without crashing. After setup, the list has the spacing decoration attached once.